When a guard edits a listed regular visitor and takes a new Aadhaar photo (front or back) on the edit screen, the new photo is not uploaded with the edit. After saving, the visitor's record still lacks a stored KYC image for that side. A fresh visitor picture taken on the same screen does upload. Aadhaar photos captured during an edit should be uploaded and attached to the visitor just as new visitor pictures are, so the saved record points to a stored file. This needs a regression test that runs the real edit flow.

In the edit fragment's camera result handling, `viewModel.searchText` tells which picture was requested. For "VISITOR_IMAGE" the captured file goes into `visitorImageLocal` and `visitorImageUploadUrL` is cleared. For "AADHAAR_FRONT" and "AADHAAR_BACK" the file goes into `aadhaarFront` and `aadhaarBack` instead, while the matching upload URL is still cleared. The form state has separate `aadhaarFrontLocal` and `aadhaarBackLocal` fields, and the save path probably reads those `*Local` fields to decide what to upload. So an Aadhaar shot taken during an edit is stored where the upload never finds it, and its upload URL has been wiped. The visitor image path is consistent and works, which points to the Aadhaar branches as the odd ones out.

The fix is to make the two Aadhaar branches write to `aadhaarFrontLocal` and `aadhaarBackLocal`, the same way the visitor image branch writes `visitorImageLocal`. I could instead teach the upload step to also look at `aadhaarFront` and `aadhaarBack`. But those fields probably hold the visitor's existing remote image, and mixing local files into them would blur what the form is showing against what it still has to send. Keeping the local and remote fields separate is the cleaner contract. I still need to check that nothing else reads `aadhaarFront` or `aadhaarBack` expecting a freshly taken file, and that the previews on the edit screen render from the local field when it is set.

The regression test belongs in `RegularVisitorTest` and drives the whole flow from a signed-in start. It opens the present-employees menu entry, taps the first visitor row, and presses the details screen's action button. That leads to the verify screen. The test waits up to 30 for `tvResendOtp` to get a click listener, taps it, and lands on the edit fragment. The new `RegularVisitorEditFragment` and its `RegularVisitorEditBinding2` need imports.

On the edit screen the test taps `ownerPhoto`, `photoView` and `thumbnailView`, each followed by the existing `photo(main)` helper, so all three picture slots are filled. It then types an address, lets the loop settle, asserts `saveButton` is enabled, and saves. It uses native graphics mode because the screens load the photos from file URIs. I'm not asserting which view maps to which Aadhaar side. Filling every slot means the front photo is captured whichever view requests it.

The assertion is on server state, not on UI. The test polls the stubbed `regular_visitor/list/sentinel` lookup for phone 9833333301 and reads `aadhaar_front` from the first row's visitor. It requires that value to be a string and that the test server's store holds a file with that name in the "regular-visitor-kyc" bucket. That pins the actual symptom: the upload happened and the record references it. A null field fails the primitive check, while a missing one makes that check throw, and a URL with no stored file fails the store lookup. A later slip back to the remote field would make this test fail again.